The shared logging helper in the core utils package is named LogUtils2. The "2" suffix hints at a second or newer copy, which makes callers across modules unsure which logger to use. It should simply be called LogUtils everywhere. Logging behaviour must stay exactly as it is.

Right now BaseApp imports com.velrinix.onecar.core.utils.LogUtils2 only to pass LogUtils2.isDebug into CrashReport.initCrashReport. That decides whether Bugly runs in debug mode, and isDebug comes from BuildConfig.DEBUG. The same class is used for logging from many places: HttpLogger, OssUploadUtils, OaidHelper, PathUtils, MimeUtils, WXEntryActivity, the base activities and fragments, and a Kotlin Compose lambda. Renaming the class itself is the cleanest fix. A thin LogUtils wrapper that delegates to LogUtils2 would leave two names in use and keep the confusion alive.

Because this is a pure rename, every import and call site in Java and Kotlin has to move in the same step, or the build breaks. Files I haven't touched yet still need a check. The private constructor is renamed along with the class. The TAG string stays "LogUtils2". I leave it alone so existing logcat filters keep working. Nothing here needs a behavioural test. A clean compile, plus confirming that Bugly still receives the BuildConfig.DEBUG value, is enough.